The click-throttling helper clickWithTrigger in CommonUtil is written against odd, unclear short names (k.i.a.d.b0.e, o6, Y3, B5, g_2, a.c()) instead of the public RxJava and RxBinding API. Callers and readers can't tell what it does. It should read and build against the standard library names, with the same behaviour.

Right now clickWithTrigger takes a g_2<Object> and chains k.i.a.d.b0.e(v).o6(300, ms).Y3(a.c()).B5(consumer). The comment says it collapses clicks within 300 ms and runs the consumer on whatever a.c() supplies. The sibling adapters already describe the same pattern as a click stream throttled and delivered on the Android main thread, and CartFragment already passes AndroidSchedulers.mainThread() to Y3. So I read o6 as throttleFirst, Y3 as observeOn, B5 as subscribe, and a.c() as the main thread. I'll rewrite the helper as RxView.clicks(v).throttleFirst(300, MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(consumer) and take io.reactivex.functions.Consumer. That changes the public signature, so every caller passing g_2 has to switch too.

The 300 ms window stays as it is. The stale comment about a.c() should be updated to say the main thread. I'm keeping throttleFirst rather than debounce so the first tap fires at once. A test should check that a second click inside 300 ms is dropped, that one after the window goes through, and that the consumer runs on the main thread.